The folder picker misbehaves in two cases. If a new folder cannot be made, for instance because a file of that name sits in the path, the dialog still switches to the missing path while showing the old listing, and confirming then selects a folder that does not exist. If the application media folder itself cannot be listed, the fallback never settles. The dialog should stay in the current folder when the target is missing, and should show the media folder empty when it cannot be listed.

Today `loadFileList` assigns `currentPath` before it checks `path.exists()`. A missing path therefore moves `currentPath` but leaves `fileList` unchanged, and the comments at the new-folder handler and above the method say so. After a failed `createFolderByName`, `reopenDialog(false)` shows the old entries under a path that does not exist, and a positive press probably hands that path back as the chosen folder. The second problem is in the branch for a path that exists but cannot be listed. It empties `fileList` and calls `loadFileList` on `Util.getApplicationBasicMediaFolder(null)`. If that media folder is the unlistable path, for example because it is a plain file, the method calls itself with the same argument until the stack overflows.

I will assign `currentPath` only inside the `exists()` branch, so a missing path changes neither field and the caller needs no separate check. For the fallback, I will compare `path` with the media folder and recurse only when they differ. When they are the same, the media folder stays current with an empty list. I prefer this to a depth counter because it states the real stopping rule. Both comments need rewording to match. A test should make a "taken/vm3" folder fail and check that voice_mail stays selected. It should then replace the media folder with a file and check that the dialog's title is the media path and its list has no entries.